Undoing a node-details edit that changes both a node's name and its code name, with "Use default code name" unticked, does not restore the original code name. Preconditions that refer to the node keep the new code name. Undo should restore the name, the code name and the references that use it.

Right now undo in NodeDetailsEditCommand restores the name first, then the default flag, then the code name. The same order is presumably what redo uses. The apply methods overwrite the old fields with the values they are undoing, so the next redo can read them back. Applying the name probably also updates or records the code name as a side effect, so oldCodeName is disturbed before applyCodeName(oldCodeName) runs. The name is also set back while the new default flag is still in effect. The fix is to undo in the reverse of redo's order: code name first, then the default flag, then the name. That way the code name comes back from the untouched oldCodeName, and the name is restored under the old default flag. Reordering is simpler than special-casing the name setter.

A test should cover a knowledge node with the default unticked and a step whose precondition references the node's code name. It should run one command that sets both the name and the code name, check that the code name and the precondition follow the edit, then undo and assert the name, the code name and the precondition text are back. The other undo branches, such as cost distribution, keep their order. I should check that redo's order really mirrors this.